The scraper view model crashes or misbehaves when it publishes results, errors or loading resets, because those callbacks arrive on the scrape executor rather than the main thread. LiveData updates must be delivered safely to the UI from that background thread.

Right now ScraperViewModel sets resultLiveData.value in handleAction, onError and onReset. LiveData's setValue asserts the main thread, but these callbacks come from the scrape executor, so each publish can throw. The fix is to use postValue for those three paths. That hands the value to the main looper instead of marshalling each call some other way, such as wrapping calls in a main-thread executor inside the scraper. I leave clear() alone because it already runs on the main thread. I also update the class comment to say which paths post and which do not.

One edge case is coalescing. postValue only keeps the latest pending value. So a reset quickly followed by a result delivers only the result, and observers may never see LoadingResult. That seems acceptable. handleAction still returns true only for a non-null factory result.

A test should call these methods off the main thread and check that observers receive the value. An instant-executor rule would help here.